The empty states on dark cards, such as the Flex feed's black background (the under‑13 lock, "Aucun abonnement", "Aucun extrait pour l'instant") and the empty downloads placeholder, don't draw their symbol and title in the text colour used on that dark surface, so they can read poorly. These empty states should use that text colour. Empty states on ordinary pages should keep their current highlight‑coloured look.

In `MascotShareHelpers`, `CardHeader` builds the empty‑state column with a fixed colour, `AppStyles.getHighlight()`, for the `SymbolGlyph` and the title. The downloads placeholder calls `CardHeader` directly. The three Flex states in `FlexContent` call `EmptyState`, and I still need to check which colour that one uses. On the dark card, the highlight colour is probably the wrong choice. I want the same layout with the page colour as a parameter, so I'll move the body into a private `CardHeader` overload that takes an `onPage: Color`. The public `CardHeader` keeps its exact signature and default `action = null` and passes the highlight colour, so existing callers don't change. A second public entry point passes `AppStyles.ink()`. I'd rather do this than give `CardHeader` a colour argument, because the call sites should say what surface they sit on, not pick colours themselves.

Next I switch the three Flex calls and the downloads placeholder to the dark‑card variant and drop the `EmptyState` import. The placeholder call passes composer/default‑mask arguments. Since the new function has the same four parameters, the existing values should still fit. A test should check that the Flex and downloads empty states draw the glyph and title in the ink colour, that other `CardHeader` uses still get the highlight colour, that a null or blank message is still omitted, and that the trailing action (`ClipTutorialButton`) still renders.